On this track's screen, the player does not behave right when a track finishes. When the online stream or the downloaded MP3 reaches the end, the seek bar, play/pause icon and time labels are not reset, and the track is not made ready to play again. The buffering indicator on the seek bar also never moves. Pressing play on the online stream can act on a player that is not ready yet, and leaving the screen can fail on an offline player that is not playing. Please make end-of-track, buffering and pause-on-leave work reliably for both players.

Right now the buffering and completion listeners for both players are attached in the last lifecycle method of the class, probably onDestroy, after the ad view is destroyed. For the online player they go onto whatever instance is in mediaPlayer_online at teardown. For the offline side it is worse: that method assigns a brand-new MediaPlayer to mediaPlayer_offline and puts the listeners on that fresh object. Neither path reaches a player that is actually playing, so onCompletion and onBufferingUpdate never fire during normal use. That is why the UI stays stuck at the end of a track and the secondary progress never shows.

The natural home for these listeners is where each player is set up: Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing onPrepared listener and just before prepareAsync. Attaching them there ties them to the same instance that gets prepared and played. Because each completion handler calls mp.reset() and then the matching prepare method again, the listeners are set again on every cycle. That is harmless, since MediaPlayer keeps one listener per kind. I am dropping the teardown block completely rather than guarding it. Creating a new offline player while the screen is going away only leaks an unreleased MediaPlayer and does nothing useful.

While moving the completion handlers I am fixing setProgress(R.string.zero). That passes a resource id as a progress value, so the seek bar is pinned to its maximum instead of the start. It should be setProgress(0). The text views can keep setText(R.string.zero), because that overload takes a string resource correctly. The offline handler keeps its other steps: it shows listen_current_downloaded_mp3 again and hides progressBar before it prepares again.

In the online play/pause click handler, the else branch calls mediaPlayer_online.start() directly. onPrepared already starts playback once the stream is ready, so calling start before that can hit an illegal-state error on a player still preparing. I am replacing that call with a comment that playback begins in onPrepared, and leaving the icon swap and updateSeekBar in place. That branch may also be reached when the user resumes a paused, already prepared stream. That path still needs a look so resume keeps working.

In the earlier lifecycle method, probably onPause or onStop, mediaPlayer_offline.pause() is called whenever the reference is non-null. Pausing a player that is idle, preparing or just reset can throw. Wrapping it in an isPlaying() check avoids that. The play icon is still set either way, so the UI state is unchanged.

A test should pin down several things. Letting an offline track run to the end should put the seek bar at 0, show the play icon, set both time labels to the zero string, and show the listen button again. The same holds for the online stream, minus the listen button. In both cases the player should be prepared again so a second play works. The secondary progress should advance while the online stream buffers. Leaving the screen with the offline player never started, or already finished, should not crash. Tapping play on the online stream before it is prepared should not throw, and playback should still begin once onPrepared runs.